When an enemy dies it always leaves a pickup, even when no drop was ever given to it. Today an unset drop value of 0 reads as a real pickup kind, so an enemy with no drop wrongly spawns one. Enemies without an assigned drop should leave nothing.

The actor's attrs array starts at zero, and init sets attrs[0], attrs[2] and attrs[12] but never attrs[8]. That leaves the drop slot at 0. In the death handling, an actor of kind 9 allocates a new actor and inits it as a pickup with attrs[8] as its kind, with no check on the value. Since 0 is a pickup kind of its own, every kind-9 actor drops something whether or not a drop was meant. I want a clear "no drop" value. I set attrs[8] to -1 in init, and the death path spawns only when attrs[8] >= 0. A flag stored somewhere else would add state, while a negative byte in the same slot needs only one sentinel and one comparison.

The cost is that anything relying on the old default 0 loses its drop. Callers that assign a drop, probably initEnemy, still work, but any enemy spawn path that never sets attrs[8] needs a look. FightTest's corpse test sets up its victim by hand, so it now sets attrs[8] to 6, the cash that initEnemy gives. A test should cover both cases: a kill with a drop set spawns the pickup, and a kill without one spawns nothing.